Applying a JSON patch crashes with a NullPointerException when an array operation targets a key that is missing or not an array in the target object. This affects inserting into an array, removing from one, and merging strings. Patching should tolerate this and keep going instead of crashing.

JsonPatcher fetches arrays with target.optJSONArray(key), which returns null when the key is absent or not an array. Three places then call length() on that result without checking it. The index == -1 branch of the insert path copies the old array after the new value. removeFromArray rebuilds the array without the given index. mergeStrings collects the existing strings before adding the incoming ones. Any of these three operations on a key the target lacks crashes.

The fix is to treat a missing array as empty, with one exception. For prepend and mergeStrings I guard the loop condition with a null check, so the result is just the new value, or just the incoming strings. For removal I return early: there is nothing to remove, so the target stays untouched rather than getting a new empty array. I'm not converting null to an empty JSONArray up front, because that would write an empty key on remove. Tests should cover all three cases against a missing key. I should also check the positive-index insert path for the same null dereference.